The cover-crop callback builds its background pipeline with classes and methods whose names are unclear (i_2.B, .J, .E, .C, .K, and scheduler helpers from wa and ha). Nobody can read or safely maintain that chain. Rewrite it in plain, recognisable RxJava with the same behaviour: the cover is saved off the main thread, and the result or failure reaches the observer on the main thread.

Right now the callback wraps cropParam in a stream. It subscribes and observes on schedulers built from two fresh ThreadManager executor services, maps the parameter through saveCoverFile(activity, bitmap, t), switches to what is probably the main thread, and hands everything to CoverSaveObserver. That observer dismisses the progress view on success and on failure. The logic is fine. The problem is that the call names say nothing about what each step does. I read the chain as just, subscribeOn, observeOn, map, observeOn and subscribeWith, and I read the wrapper helpers as Schedulers.from and AndroidSchedulers.mainThread.

I am swapping names one for one rather than restructuring, for example by dropping the redundant second executor. A cleanup that also changes which threads are used would make the behaviour harder to check. Both newCarebenExecutorService() calls stay, as does the final hop to the main thread. The imports have to move to the io.reactivex packages. Other call sites using the same opaque API probably need the same treatment, and the RxJava Android dependency still needs a look. A test should pin down three things: saveCoverFile runs off the main thread, CoverSaveObserver gets the File on the main thread, and an error still reaches the observer so the progress view closes.